The ID card indicator view crashes during drawing when the frame is shown but no logo bitmap has been set. Showing the frame without a logo should just draw the outline, so callers don't have to supply an image to avoid the crash.

In IDCardNewIndicator's draw path, once showFrame is on, the code draws the four outline lines and then stretches logoBitmap into indicatorRect. It calls logoBitmap.getWidth() without any check, and the comment makes a non-null logo a precondition. If a caller enables the frame before setting a logo, or never sets one, the view throws on draw. The sibling IDCardIndicator has the same kind of requirement for indicatorBitmap. I'd rather make the bitmap optional than add a setter-side rule. So I'll wrap the srcRect/dstRect setup and drawBitmap in a null check and leave the outline drawing unconditional. I'll also reword the comment so it no longer says the bitmap must be set.

The same guard goes into IDCardIndicator's draw path for indicatorBitmap. That keeps the two views consistent. A test should draw the view with showFrame true and logoBitmap null. It should confirm there is no exception and that the outline lines are still drawn. A second case should confirm that a set bitmap is still stretched to indicatorRect.